When the picture-in-picture camera preview has exactly the same aspect ratio as its container, the padding rect it emits is 0×0. Consumers then treat the preview as taking up no space. A matching preview should report the full container size instead.

`emitPadding` computes `scaledHeight`, the preview's height when scaled to the container width, then starts from the container's width and height. If the container is taller than that, it shrinks the height to `scaledHeight`. If the container is shorter, it shrinks the width to keep the aspect ratio. The remaining case, where `containerHeight` equals `scaledHeight`, has an explicit branch that zeroes both dimensions. The comment even calls this out. A 0×0 `Rect` goes to `paddingSubject`, even though the preview fills the whole container. That is exactly wrong: the equal case is the one where no adjustment is needed.

The fix is to drop that branch rather than add special handling. Width and height are already initialised to the container size, so the equal case naturally emits `Rect(0, 0, containerWidth, containerHeight)`. I'll rewrite the comment to describe the new behaviour. Because `scaledHeight` uses integer division, "equal" means equal after truncation, which is probably the common case for matched ratios. A test should check that a container with the preview's exact aspect ratio emits the full container rect, and that the taller and shorter cases are unchanged. Subscribers that may have treated 0×0 specially still need a look.